In the location part definition, the Guava collection helpers are called through single-letter names like Lists.a and ImmutableList.a. The drawable is reached through R.drawable, while the rest of the codebase uses the R$drawable class. This does not match the Guava and resource names that the code is built against, and it hides intent. The calls should read and resolve as the standard named methods, with behavior unchanged.

When the location part definition builds its actor labels, it calls Lists.a(maxVisiblePersonLabels) to get a list with an initial capacity. It then wraps the filled list with ImmutableList.a before passing it to Binders.combine. In the constructor, the placeholder avatar is loaded via R.drawable.no_avatar. These short names do not say what they do. They are probably out of step with the library the rest of the project now resolves against. Other classes are being moved in the same sweep, such as Lists.newArrayList, ImmutableList.copyOf and Sets.newHashSet, and they already refer to R$string and R$color. I'll follow that convention here rather than add local wrappers.

Lists.a takes an int, so the right mapping is newArrayListWithCapacity. newArrayListWithExpectedSize is used elsewhere, but it sizes differently, and the loop adds exactly maxVisiblePersonLabels items, so an exact capacity fits. ImmutableList.a applied to a list means copyOf. The import changes from com.facebook.R to com.facebook.R$drawable, and I still need to check that nothing else in the file uses plain R. One edge case: when maxVisiblePersonLabels is zero, the list stays empty and copyOf yields an empty immutable list, the same as before. A test should confirm that the binder count equals the visible label count with and without the "more" label, and that the placeholder drawable still resolves.